When a Groovy expression refers to a global script class that failed to compile, evaluating it surfaces a Groovy internal bug error instead of the script class's own compile error. Users should see the real JboException explaining what is wrong with that script class.

Right now the evaluation path in ExprGroovyScriptEngineImpl catches only PrivilegedActionException and rethrows its inner exception wrapped in a JboException. When Groovy resolves a class name during compilation, it asks the class loader. If the loader hits a script class that failed to compile, it throws a JboException, and Groovy wraps that in a GroovyBugError. The error escapes as-is, so the message reads like an internal Groovy failure.

I'll add a catch for GroovyBugError next to the existing one. If its cause is a JboException, I rethrow that cause directly and keep its original message. Otherwise I rethrow the GroovyBugError unchanged, because a real Groovy bug should stay visible and not get hidden. I won't wrap the cause in a new JboException, since that would add a layer around an error that already describes itself. I also need the GroovyBugError import. A test should show two things: an expression naming a broken script class yields the class's JboException, and an unrelated GroovyBugError still propagates.